Several fragments and dialog fragments, including the follow-up dialog on the hospitalization screen, reach their host activity through `getLifecycleActivity()`. That accessor is not the standard Fragment way to get the host. It is unclear where it comes from, and code that depends on it is fragile against the support library the fragments extend.

Every fragment should get its host activity through the normal Fragment API. Behaviour must not change: dialogs still build, spinners still fill, and OK and Cancel still reach `HospitalizationInformationActivity`. This keeps the code buildable and readable against the library's documented contract.

In the follow-up dialog fragment, every path to the host goes through `getLifecycleActivity()`. `cancel()` casts it to `HospitalizationInformationActivity` and calls `followupCancel()`. `ok()` uses it to get the support fragment manager, finds the fragment registered under `FRAGMENT_NAME`, and reads the two spinners and the note field from that fragment's dialog. It then passes the selected item ids and the note text to `followupOk`. `onCreateDialog` uses the same accessor as the `Context` for the `Dialog` and for both `ArrayAdapter.createFromResource` calls, which build from `followup_type_array` and `followup_count_array`.

The same pattern appears in `PatientListingFragment` for action-bar handling, sync checks and the expired-subscription dialog. It also appears in `EncounterInformationFragment` for the handler callbacks and for starting `CodeSelectorActivity`, and in `CodeTemplateSelectionDialogFragment`.

The problem is the accessor itself, not any one call site. Fragments from the support library already expose their host through `getActivity()`, and that returns a `FragmentActivity`. So `getSupportFragmentManager()`, `getActionBar()`, `runOnUiThread` and `startActivityForResult` all stay available, and every existing cast to a concrete activity or to `HospitalizationInformationFragmentHandler` keeps the same meaning.

I could add a shim named `getLifecycleActivity` in `BaseFragment` that forwards to `getActivity()`. That would keep the call sites untouched. But it would keep a nonstandard name alive, and it would not cover the `DialogFragment` subclasses, which do not extend `BaseFragment`. Calling `getActivity()` directly at each site is a mechanical, behaviour-neutral swap. Whether `BaseFragment` or any other class declares `getLifecycleActivity` still needs a look, so nothing is left pointing at it.

Edge cases are unchanged by the swap. Both accessors are called here without a null check, so every call site assumes the fragment is attached. A call after detach, for example from a sync message delivered late in `handleSyncFinished`, needs separate attention and is outside this swap. In `ok()` I keep reading the views through the fragment found by tag rather than through `this`, because the existing comment states that this is deliberate. The spinner indices are still passed as `getSelectedItemId()` cast to int.

The rest of the project has to be swept as well. More files use the old accessor than the ones I am editing now. A project-wide search for `getLifecycleActivity` should come back empty once I am done.

Tests should pin down the following for the follow-up dialog:
- `cancel()` reaches `followupCancel()` on the hosting `HospitalizationInformationActivity`.
- `ok()` forwards the selected type and count indices and the note text unchanged.
- The dialog inflates `drc4_dialog_followup` with both spinners populated from their arrays.
- A restored `savedInstanceState` still sets `countSelection`.

For the listing and encounter fragments, a smoke test should confirm:
- `isReadOnly()` is still true under `HistoricalEncounterInformationActivity`.
- The handler callbacks still fire when the host implements `HospitalizationInformationFragmentHandler`.